The row view models for money requests, bills, rewards and mini statements fill their LiveData fields through calls named `l`, and the data-pack and customer-validation view models use `c` and `M`. These names are unclear and hide what is happening. The code should read as standard LiveData and RxJava usage.

In `RowMoneyRequestReceiveHistoryVm`, the constructor fills `username`, `requestedDate`, `amount` and `status` from the `MoneyRequest` through `l`. It then reads `status.getValue()` to decide `statusColor`. The meaning of `l` is unclear. I am replacing it with `setValue`, the documented `MutableLiveData` call, rather than `postValue`. `setValue` assigns at once, so the `Objects.equals(status.getValue(), "A")` check right after still sees the status. `postValue` would defer the assignment, and that check would read null. The same rename applies to the sibling row view models. In the RxJava view models I am renaming `c` to `disposables.add` and `M` to `subscribe`. Other callers of these names still need a look.

This is meant to be a pure rename, with the same calls in the same order. A test should build the view model from a `MoneyRequest` and check three things. An exact "A" status gives TRUE in `statusColor`. A null status gives FALSE without throwing. The other fields hold the values the constructor set from the model.